Tapping Register on the login reminder screen opens the registration screen straight away, with no session. Registration is supposed to carry a fresh server session id, sent along with the form and the image code. So registering from this screen fails. Obtain a session first, then open registration with it.

Right now initListener wires register_button through onClickView to RegisterActivity.class, the same way login_button goes to LoginActivity. That plain launch carries nothing. RegisterActivity needs a session id to send with the registration and its image code, so it has to be fetched before the screen opens. RegisterActivity probably has a launcher, LauchRegisterClass(context, sid), that takes the id. I'll give register_button its own click listener that calls volley_post on IConstant.SESSION_ID_URL with null params. Then I'll override correcttResponse to parse the reply into a SessionBean with Gson and launch registration with getSid(). The login button keeps its onClickView wiring.

This uses the FatherActivity request and response hooks instead of a separate request class. The catch is that correcttResponse is the only success path in this activity, so any future request here would also land in it. It also assumes the reply is well-formed, since a missing sid would pass null on. I need Gson, SessionBean and IConstant imported, and IConstant must define SESSION_ID_URL. A test should check that tapping Register makes exactly one session request and opens registration carrying the returned sid.